Several adapters each carry their own private copy of the same small helpers. One sorts answer letters so that a multi-choice selection recorded in tap order compares equal to the stored key. The other measures HTML text length with tags and entities collapsed. The copies can drift apart. I want one shared implementation that the practice, recitation and pager adapters all use, with no change in behaviour.

PracticeModeListAdapter has a private static sortKeys that turns the string into a char array, sorts it with Arrays.sort and returns a new String. It uses it to decide the green/correct state: the upper-cased user answer is compared with the upper-cased stored answer with its commas stripped. PracticeModeDetailAdapter has an identical sortKeys for setting isRight, plus a plainLength. MyviewPagerAdapter and RecitationModeDetailAdapter each hold the same plainLength. CommonUtil is already imported here for getScreenWidth, so it is the natural home. I move both helpers there as public static methods and call CommonUtil.sortKeys in place of the local copy. That copy then goes away, and so does the now-unused java.util.Arrays import.

The bodies move unchanged, so the comparison logic should stay the same. The list adapter still upper-cases both sides and compares with equals. The detail adapter still uses equalsIgnoreCase. The other adapters need the CommonUtil import where it is missing, and their own copies removed. A test should pin down that CommonUtil.sortKeys("CA") equals sortKeys("AC"). It should also check that plainLength counts an entity as a single character.